On the CLOSE_LTO leave dialog, the two buttons do the wrong things. Tapping "Upgrade to premium" leaves the offer screen, and "Another time" only closes the dialog. It should be the other way round. "Upgrade to premium" should keep the user on the offer, and "Another time" should leave. As it stands, users who want the upgrade get sent away from the offer.

Right now onClose in TalleVexRoute builds a DialogState where onDismissAction and onNegativeAction both only call hideDialog. onPositiveAction hides the dialog and then runs leave, which navigates to the bottom-bar route and pops the whole back stack. The comment claims the upgrade button only hides the dialog and "another time" leaves. That means the handlers were attached to the wrong slots. In CLOSE_LTO the positive action is "Upgrade to premium" and the negative action is "Another time". The showCloseDialog helper and SwitchToAnnualScreen have the same swap, so the fix goes in all three places.

I'll swap the two handlers and keep each body as it is, rather than relabel the dialog. That keeps the behaviour correct wherever the CLOSE_LTO dialog type is reused. The comment should name the positive and negative slots so the mapping is obvious. A test should press back on each offer screen, tap each choice in turn, and check that the offer's button is still there after "Upgrade to premium" and gone after "Another time".